The image compression helper crashes instead of failing gracefully. This happens when the source file can't be decoded, when the output image file can't be created, or when a file copy fails before its channels open. It should return without crashing and release resources.

Today the compression path decodes the source with BitmapFactory.decodeFile and uses the bitmap `cc` straight away. decodeFile returns null for an unreadable or missing image, so later use of `cc` probably throws. createImageFile catches the IOException and then calls Uri.fromFile(image). When the file was never created, `image` is null there, so the helper itself crashes rather than reporting failure. In copyFileUsingFileChannels, the finally block closes both channels unconditionally. If opening a stream failed, the first close throws a NullPointerException. Even a real IOException from inputChannel.close() skips closing outputChannel.

I'm keeping the existing contract of returning `file` early rather than introducing exceptions, since callers already receive that value. When the Uri is null I recycle the decoded bitmap so it isn't leaked. createImageFile returns null on failure and the caller checks it. Each channel gets its own null-guarded close in a separate try. Tests should cover a non-image source path, a failing image-file creation, and a copy from a nonexistent source, all completing without an exception.